Opening the GIF category screen from the drawer item, which carries no category, currently shows only the "empty" placeholder. The request for category 0 returns no GIFs. What should happen is that this entry shows every GIF, loaded a page at a time as the user scrolls, just as a real category does. Right now the drawer entry looks broken and is useless.

When GifCategoryActivity starts without extras, categoryId stays 0 and it asks for category 0. The test server currently answers that request with nothing. So the screen sets endReached, shows emptyView, and hides recyclerView and progressBar. The existing test pins exactly that empty outcome. The cause is probably not the screen but how category 0 is answered. The cleanest fix is to treat 0 as "all GIFs" on the answering side, probably the test server's handler and whatever real endpoint it models. That needs a look. The alternative would be a separate code path in the activity for the no-category case. I'd rather not add that, because the activity's paging logic already works for real categories and should be reused unchanged.

The other changes are in the server-side handling of category 0, which should return the unfiltered GIF list with the same paging as other categories. The test is renamed and rewritten around that. It waits until the screen has 10 GIFs and is no longer loading, and checks categoryId is still 0. It checks the first title is "Привет 1", recyclerView is visible and emptyView is gone. It then scrolls to position 9 to trigger the next page and waits for 20 items. Item 12 should be "Смешно 13", which shows the items span categories. endReached must be false, because more GIFs exist.